ShopFragment does not fit the unified view contract. Its loading-state callback is still named setLoadingMenu, while other screens are moving to showLoadingMenu. It also imports R from an outside library package and not from the app's own package. The fragment needs to compile against the renamed contract and use the app's resources.

Right now ShopFragment overrides setLoadingMenu(LoadingMenu) and forwards it to loadingFrame.setmCurrentStatus. The view contracts are converging on one name, showLoadingMenu. ClassifyActivity and AllDiscussActivity are being renamed from setLoadingStatus, and ColumnHeaderFragment from showMenu. Once ShopFragment's interface, probably the ClassifyPresenter view contract, uses showLoadingMenu, the old @Override no longer matches anything and compilation fails. I am renaming the method and keeping the body as it is. Leaving a bridge default the way TeacherView does would keep two names alive for the same thing.

The import of com.baijiayun.liveuiee.R is wrong. Layout and view IDs should come from com.app.hongxinglin.R. Otherwise the fragment depends on a library's R class that may not contain, or may not match, the fragment's own resources.

I still need to check that the presenter calls showLoadingMenu. Every resource ID the fragment uses must exist in the app's R. A compile check, plus confirming that the loading frame switches state when the presenter reports a LoadingMenu, covers this.